In the chat screen, rows sometimes show the wrong messages: they stop matching the adapter's items. This happens when a new list of messages arrives while the previous list is still being diffed. Each rendered row must always match its adapter item, because users otherwise see misplaced or stale messages.

ZDNewChatAdapter is a PagingDataAdapter built only with the ChatDefaults item callback. Paging therefore uses its default dispatchers, so the diff of an incoming list runs on a background worker. The adapter takes the new list before that diff is done. If the next list arrives mid-diff, and each store of the conversation brings one, the running diff is cancelled and its updates are never dispatched to the RecyclerView. The adapter then holds items that the rows no longer reflect. The cure is to pass Dispatchers.Main as both the main and the worker dispatcher. The diff then runs on the main thread in one go and cannot be interrupted by the next submission.

Debouncing submissions would be another option, but it only narrows the race and does not remove it. Diffing on the main thread costs some frame time, which is probably acceptable for chat-sized pages. I will explain the reason in the class KDoc. A Robolectric test should submit one list, submit a second while the first is still being diffed, and then check that each bound row's visible text matches the adapter item at that position.